Picking or taking a photo from the input toolbar can crash or produce bad images. If the camera result comes back when the saved file location is no longer set, or the captured file cannot be decoded, the app throws instead of ignoring the result. Choosing a large picture from the gallery loads it at full resolution and can run out of memory. Some photos also come out stretched after resizing. Image attachment should tolerate these cases, use reasonable memory for large files and keep the picture's proportions.

In `onActivityResult`, the `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` branch calls `fileUri.getPath()` right away. If `fileUri` is null, probably because the activity was recreated while the camera was open, that throws. The branch then passes the result of `BitmapFactory.decodeFile` straight into `decodeGetBigImg`, and that result can be null for a missing or unreadable file. My fix is to leave the branch early when `fileUri` is null, and to call `decodeGetBigImg` only when a bitmap was actually decoded. I'm not adding any new error reporting. The result is just skipped, and `mBitmap` stays null for whatever reads it afterwards, which still needs a look.

The gallery branch calls `decodeStream` with no options, so it decodes the full image. The camera path already downsamples with `computeSize`, but that works on a file path and gallery content comes in as a content Uri. So I decode the bounds first with `inJustDecodeBounds`, choose a sample size from the longer side (1 up to 640, 2 up to 1280, 3 above that), and then decode a second time from a fresh stream. I have to reopen the stream because the first decode has consumed it.

In the resize code, the else branch sets `scaleHeight` to `width / theight`, which has nothing to do with `scaleWidth`, so the image gets distorted. Setting it to `scaleWidth` keeps the aspect ratio. The other branch already works out to `scaleWidth`. Tests should check three things: a null `fileUri` on a camera result does not crash, a large gallery image decodes smaller than its source, and the resized output keeps the source's aspect ratio.